WorkoutSettingsView's track methods (prepareTrack, queueTrack, playTrack) take a parameter typed by an unclear ExoPlayer name, l_2. Nobody can tell from the interface what a caller must pass. The signatures should use ExoPlayer's real media source type, so the contract is readable and matches the fragment that implements it.

Today the interface imports com.google.android.exoplayer2.source.l_2 and uses it as the type of the mediaSource argument in prepareTrack, queueTrack and playTrack. The name says nothing about what it is. The neighbouring code passes the same values straight to an ExoPlayer prepare call and to addPending, so it is evidently ExoPlayer's MediaSource. I am replacing the import with com.google.android.exoplayer2.source.MediaSource and retyping those three parameters. The KDoc already calls each one a "media source". Positions, flags and method names stay as they are.

This only works if the implementers and the other callers move in the same step. BasePlayerFragment overrides these methods with a nullable MediaSource?, and WorkoutPlayerController's addPending and prepare take the source too, so they need the same retyping. Otherwise the overrides stop matching. No behaviour changes, so a compile and the existing workout player tests are the check. Whatever builds the sources in the presenter probably still needs a look so it hands over a MediaSource.